In the CEC IOR IPL thread, the MDC path of action 2 runs the auto IOR profile activation before the state 17 transition, so the partition can be activated while the CEC is still in PHYP standby. Action 4 already transitions first and collects afterwards. When the CEC never comes on, the thread also keeps going. Both MDC and non-MDC paths should stop cleanly when the CEC is not on, and action 2 should match action 4's order.

Today both paths of action 2 call waitUntilCecOn() and ignore what it returns. They then read the CEC state and act on it even when the wait gave up. On the MDC path, activateIORProfile() and the "auto IOR collection done" log run right after that wait. Only then does the code check for state 17 and move out of standby. So IOR collection can run against a CEC that is still in standby, which is the ordering the existing comment itself notes as different from action 4. I plan to move the activation and its log after the state 17 block and just before powerOnAllPartition(). That puts action 2 in the same order as action 4. I prefer this to reworking the state handling, which would change more behaviour.

For the wait, I check the boolean result. If it is false, I log "cec is not on" and return. I do this in both the non-MDC and MDC branches, so nothing reads getCecState() or powers on after a failed wait. A test should cover two things. First, a false wait result means no activation and no power-on. Second, when the CEC starts at state 17, the standby transition comes before activateIORProfile().